Library info screen colours are looked up with hard-coded numeric attribute IDs. These break silently whenever the resource table is regenerated, which leaves text or card colours wrong in themed or night modes. The screen should resolve its theme colours from the actual named theme attributes.

In LibraryInfo, the HTML header's text colour comes from AppHelper.colorFromAttr with the literal 2130969931. The card binding resolves text and card background through AppUtils.resolveViewColor with 2130969931 and 2130968777. These integers are generated resource IDs. Nothing ties them to an attribute, so any change to the attr set can shift them. They would then point at something else or at nothing, and the colours would come out wrong. Judging from their use and the matching work in other classes, 2130969931 is mainTextPrimary and 2130968777 is cardSurfaceColor. I'm swapping in R.attr references and leaving the helpers and the surrounding logic alone.

I'm not adding new helpers or caching the colours. The existing call sites already take an attr ID, so the reference itself is the only bug. Literals like these show up in adapters, dialog listeners and picker listeners, and they need the same treatment. Some of those files use the fully qualified pe.telbevio.R where the plain R import is ambiguous. A test should render the screen under light and dark themes and check that the title text and card background match the theme's mainTextPrimary and cardSurfaceColor.